The app does not build at the moment. The notifications screen, and several other list screens, still call the spacing helper, the notification models, the list adapters and the generated bindings in forms those APIs no longer offer. Examples are `24.dpToPx` written as a property, and `notification.type` and `following.followState` read or assigned as fields. These screens need to compile against the current APIs and behave exactly as before: the same 24 dp row spacing, the same accept-request state update on the row, and the same navigation when a notification is tapped.

Today `NotificationsFragment` sets up its RecyclerView with `EqualSpacingItemDecoration(24.dpToPx, RecyclerView.VERTICAL)`, with `dpToPx` used as a property. On accept it reads `notification.following?.followState`. When the following change comes back, it assigns `oldFollowingState` and `followState` directly. It branches on `notification.type`, both in the observer that picks between the my-posts screen and comments, and in the `when` inside the click handler. None of these forms match the current API. `dpToPx` is now a function call, and the notification and following models probably expose `getType()`, `getFollowState()`, `setFollowState(...)` and `setOldFollowingState(...)` as plain methods, not as Kotlin properties. That is why the call sites no longer resolve.

I could bring back property-style accessors or extension properties so that the old call sites compile again. That would keep two ways of reaching the same state, and the other screens are already moving to the method forms. `OrderProductsFragment` now uses `24.dpToPx()`, `BlockedUsersFragment` uses `16.dpToPx()`, `unBlockUser` and `setData`, and `NotificationsAdapter` implements `BindableAdapter<Any>` with `setData` and switches on `getType()`. So I adapt this fragment to the same forms. Each call passes the same values it did before. `selectedNotification?.following?.user!!.followState` stays a property read on the user, because that member is not part of the change.

Behaviour has to stay exactly as it is. The `followState!!` in the observer still throws if no accept request set it first, and the existing comment about that stays accurate. The `-1` fallback for a missing `senderId` stays. The `when` keeps the same grouping of notification types. Outside this file, the generated bindings now use a `recyclerview` field on the order screens, and `mItemDecoration` with a getter. The followers, order-products and my-orders bindings gain getters for their bindable values. Any other code that still uses the old names probably needs a look too.

A test should pin down a few things. The decoration receives the pixel value of 24 dp for the current density. After a CONFIRM accept, the matching row has its follow state updated to the user's new state and is re-bound. A `user_liked` notification goes to the my-posts screen with the sender id, while the other post types go to comments. The adapter's view type still follows `getType()`.